The start script only drives Dart method calls and event channels. It cannot exercise a plugin that listens on a basic message channel. It should be able to send a plain JSON value on such a channel and print the reply, so those plugins can be tried from a script like the others.

Today a "call" step hands the channel, method and optional JSON to dart.call, which builds a MethodCall, dispatches it on the Dart executor and waits for the reply. Nothing lets a script post a bare value, so basic message channels are unreachable. The lightest fix is to split DartSide.call. The dispatch-and-wait loop moves into a general send(channel, message), and call wraps its MethodCall and delegates to it. The timeout error then names the channel rather than the method, because a plain message has no method.

In StartScript I add a "send CHANNEL [JSON]" step. The line is split into at most three parts so the JSON may contain spaces. The payload goes through DartSide.plain when present and is null when absent. The reply is printed with DartSide.show rather than describe, because it is a raw value and not a method envelope. The header comment gains the new step. A script test should send a value on a message channel and check the printed reply. It should also check that a missing handler still raises "no handler on".